After login, the video login screen can misbehave. A delayed queue-list check still runs when the activity is closing or the user is already queuing, so it may log out or close the screen at the wrong moment. The queuing dialog can also outlive the activity, and the activity's SDK callbacks stay registered after it is destroyed, so events keep reaching a dead screen. Leaving the screen should cleanly stop all of this.

Today the activity posts a delayed runnable on mRootView one second after login. It reads VideoSDKHelper's queueInfos and, if the list is null or empty, retries up to three more times before logging out and closing. That runnable never checks whether the activity is finishing. It also never checks whether the user has already joined a queue. If the user quickly starts queuing, or the screen is closed, a late run can still act on a stale state. I add two early returns at the top: one when isFinishing, and one when QualerexQueue's queuingInfo is non-null with queID > 0. A retry re-post should hit the same guards on its next run, though I still need to confirm that.

The QueuingDialog is created as a local in two branches, the fresh-queue result and the already-queuing case, so nothing can dismiss it when the activity dies. That probably leaks the window. I keep a reference to it in a field and dismiss it in a new onDestroy.

The same onDestroy unregisters loginCallBack and mMgrCallback from QualerexVideoMgr and mQueueCallback from QualerexQueue, then calls super. I should check that unregistering a callback that was never registered is harmless.

A test should pin down three things. Finishing the activity before the delayed check runs causes no logout. An active queue suppresses the empty-list retry path. After destruction, queue and manager events no longer reach the activity and no dialog remains showing.